Several things go wrong in a channel's video handling. When a member closes their camera or screen share, or leaves the channel, the channel keeps counting that connection. Once it gives up waiting, it opens the connection again, so a stream the member ended comes back. The retry bookkeeping is also touched from more than one thread without coordination. ICE candidates go to the server in the wrong text form, not as a plain candidate line. A failure to load a whiteboard's pages is swallowed, so the app never hears about it.

Today each connection that openVideo starts gets a record in videoRecList. A timer runs videoOpenDeal on every tick. Records whose track reached ICE connected are dropped. The others count up, and once one reaches maxCount it is dropped and openVideo runs again. Nothing removes a record when the far side goes away. So if a member closes their video or screen, or leaves, the record keeps counting until it hits the limit. Then the channel reopens a connection nobody wants. That is the main bug.

The fix is a small helper, removeVideoRec(userId, tagType). It drops every record matching the pair, iterating over a copy so removal is simple. It does nothing when the list is still null. I call it on three paths. The first is where a member's video is closed, right after its client factory is closed. The second is the same for the screen. The third is the leave handler, where it runs for both the video and the screen tag, because a leaving member may have had either one. I remove all matching records, not just the first. There could be more than one record for a pair, and after a close none of them should survive.

The list is also shared across threads. The timer thread walks and edits it in videoOpenDeal. The executor thread adds records through addVideoRecList and marks them through videoConnected. These are compound operations: iterate, count, drop, then reopen, which adds a new record. A concurrent list type would not make that sequence atomic. So I make all four methods synchronized on the channel, and I note this in the timer method's comment. The lock is reentrant, so when videoOpenDeal calls openVideo and that reaches addVideoRecList, it does not deadlock. videoConnected still assumes the list exists. Its doc already states that, and I leave it as is.

The ICE candidate messages for presenter video, viewer video and viewer screen all passed candidate.toString(). That string wraps the candidate with the mid, index and more, rather than the bare line. The mid and index are already sent as separate fields. So the payload should be candidate.sdp, which is the actual "candidate:..." line. All three send sites need the same change.

For the whiteboard, whiteBoardOpen fetches pages and had an empty onError. Its doc says fetch errors are ignored. The method already returns early when onWhiteBoardListener is null, per that same doc, so inside the callback I can forward the code to onWhiteBoardListener.onError. I also change the doc to say errors are passed to the listener.

Tests should pin these down. After alice opens video, every candidate line the server recorded for her should start with "candidate:". A helper can read a member's retry tags while holding the channel's lock, matching the new synchronization. Then, with a raw member who joins and opens both video and screen, bob should hold two retry records for them. After that member closes video, only "screen" should remain. After they disconnect, nothing should remain. A whiteboard page-fetch failure reaching the listener's onError is worth a test as well, if the fake server can be made to fail that request.